On devices set to some languages, the box update never finds the app icons already on disk. So it asks the API for every icon again on each update. Separately, the bundled icon zip opened while copying assets is never closed, so a file handle leaks on every run. Icons on disk should be found whatever the device locale, and the zip should always be released.

In the loop over newApps, the expected icon file name is built with String.format(Locale.getDefault(), "%04d.png", aid). Under a locale that formats numbers with non-ASCII digits, such as Arabic or some Indic locales, the name comes out in those digits and never matches the "0007.png"-style files on disk. As a result, appIcon.exists() is always false and APIService.getAppIcon is called again for every app. The name is a fixed file format rather than text for the user, so I pin the formatting to Locale.US instead of dropping the locale argument. Dropping it would fall back to the default locale and bring the bug back.

In the asset-copying method, zipFile is declared without an initial value. It is opened inside the try block and never closed, even though the catch swallows every exception. I initialise it to null and close it in a finally block, guarded by a null check, and print any IOException from close. Any other streams probably still need a look. A test should run the format under an Arabic default locale and expect "0007.png".